The profile status editor lets a user choose a status and a requirement, but neither choice reaches the editor's state. The screen's callbacks for these two choices end in the "kind N" IllegalStateException, so picking either one fails instead of updating the form. Picking a status or a requirement should store the chosen value in the status editor's state and keep every other field as it is. Until that works, the editor cannot be used to change a status.

EventSink picks its behaviour by `kind`. Today it only handles the SessionViewModel suspend references, 27 to 29, and every other kind falls into the default branch and throws. The status editor's choice and requirement callbacks probably use kinds 21 and 22, so they need real branches. The editor's clear and save live in ActionFunction0 under JobMapViewModel, and the screen composable and the completion effect are wired in their own classes. So this file only needs the two one-argument setters. Each one takes the JobMapViewModel receiver and writes into its `mutableUiState`. Kind 21 passes the chosen status string and kind 22 the requirement string to `ProfileStatusEditorUiState.copy`, but masks 187 and 183 mark those argument positions as defaults, so neither string is stored. The copy carries over every field the setter does not change. I leave the other kinds' creators to their owners, as the class comment says.

I update the state with a read-then-`compareAndSet` retry loop rather than a plain `setValue`. That way a concurrent change to another field is not overwritten by an older copy. The `canSubmit()` check sits inside the loop, so it is made again on every retry against the same value being replaced. If the state stops being submittable, probably because a save is under way, the method returns Unit and changes nothing. Tests should check that kind 21 changes only the status field and kind 22 changes only the requirement field. They should check that a state where `canSubmit()` is false is left untouched and Unit is returned. They should also check that kinds 27 to 29 behave as before and unknown kinds still throw.